The primitive collection interfaces in primitive.collections (LongCollection and its int, byte, char, float, short and double siblings) declare forEach and iterator with this project's own procedure and iterator types. That leaves them incompatible with GNU Trove's procedures and iterators. Callers working with Trove cannot pass their callbacks in or use the iterators directly. The interfaces should speak Trove's types so the two interoperate without adapters.

Right now LongCollection.forEach takes a procedures.LongProcedure and iterator() returns an iterators.LongIterator. The other primitive collection interfaces mirror that with their own Int, Byte, Char, Float, Short and Double variants. These homegrown types mirror Trove's shape, but they are distinct types, so a Trove TLongProcedure or TLongIterator never fits. I could add adapter methods or overloads, but that doubles the surface for no gain. Switching the signatures to gnu.trove.procedure.TLongProcedure and gnu.trove.iterator.TLongIterator is the direct fix. The rest of each interface stays untouched: getNoEntryValue, remove, isEmpty and equals.

I have to make the same change consistently across all seven primitive interfaces. The implementing classes and every caller that references the old iterators and procedures packages also need updating. The build then needs the Trove dependency. Whether the old packages can be deleted still needs a look. A test should confirm that a Trove procedure passed to forEach sees every element and that its boolean return stops iteration early. It should also confirm that iterator() walks all values, including one equal to getNoEntryValue().